Writing to the Bluetooth serial port with an offset but no endIndex fails or overruns, because the write length does not account for the offset. When a read or write times out, the call returns quietly, so callers get short or empty reads, or a write reported as done. After dispose, the stream fields still point at closed streams. Timeouts should surface as errors, and writes and dispose should behave consistently.

When the write data carries an offset but no endIndex, the length defaults to dataBuffer.length, so offset plus length runs past the end of the buffer for any non-zero offset. The default should be what remains after the offset, dataBuffer.length - offset. An explicit endIndex is still passed on as the length, as the existing comment says. I am leaving that part alone here. In runSyncThread, a worker that is still alive after the timeout is interrupted and the method simply returns. The caller cannot tell a timeout from success, and the worker may still hold the stream. I would rather throw an IOException that names the timeout in milliseconds than add a status return that every caller would have to check. It fits the I/O error path that is probably there already. I still need to check that the calling methods handle it by disconnecting, so the stream the worker holds gets closed.

That disconnect ends in dispose, which closes is and os but leaves the fields set. Setting them to null makes the disconnected state clear, and the doc comment has to say so. A test should check three things: a write with offset 2 and no endIndex sends the rest of the buffer, a stalled operation throws the timeout IOException, and is and os are null after dispose.